The executor's getUserDetailByToken hands callers a bare Object. The realm and its tests then have to cast before they can read the user or token fields. Callers should get the token lookup's real row type, so the fields are checked at compile time and misuse shows up as a build error.

Right now getUserDetailByToken in FlexCoreSecurityServicesAPIExecutor is declared to return Object. It just forwards to UserTokenAPI.getUserDetailByToken through invoke. The API method already returns FlxUserByUserTokenQueryResultRow, or null when there is no match or the token is empty, so the Object return type throws that information away. I'll declare the executor method as returning FlxUserByUserTokenQueryResultRow and import it. This probably only works if invoke is generic in the lambda's result type; I need to confirm that instead of adding a cast.

I'm narrowing the signature rather than leaving Object and casting at each call site, because the executor is the natural single point where the type should be known. Callers that assign the result to Object still compile. Callers that cast should now have the casts removed, and the realm's token path needs a look for that. Null still means "no such token". A realm test should pin down that a valid token resolves to the row's user, and that an expired one is still returned here so the realm can reject it.